Calls to AppPopups.showMessage pass bare integers such as 1 and 0 as the duration argument, so readers can't tell that these mean a long or a short toast. Error and status messages should state their display duration explicitly by name, across the app.

In this class the two catch blocks, one around the PaymentActivity processDownloadOnAd call and one around requesting the ad credits award, show an error through AppPopups.getInstance().showMessage(context, text, 1). The 1 is probably a toast duration. It matches the value of Toast.LENGTH_LONG, but nothing at the call site says so, and a 0 elsewhere means short. The same literals appear across the fragments too.

I'll pass the platform constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of defining my own, and add the android.widget.Toast import where it is missing. The values stay the same, so behaviour should not change, assuming showMessage forwards the int to Toast. That still needs a look in AppPopups. A test would check that these error paths still show the same text with a long duration.